In the message feedback questionnaire, if a user answers question 1 "是", question 2 "是", then flips question 1 to "否" and back to "是", question 3 stays hidden. Question 2 still holds its "是" answer, so question 3 should reappear without needing question 2 to be answered again.

In MessageFeedBack's listener for question 1, choosing "是" shows ll_feedback_question2 and always hides ll_feedback_question3. So question 3 comes back only after question 2 is answered "是" again. Radio group 2 still holds its earlier check, so the user sees "是" already selected on question 2 but no question 3. Re-clicking an already-checked radio button probably doesn't fire the change listener, which leaves them stuck. The fix is to set question 3's visibility from radioGroup2.getCheckedRadioButtonId(): visible when it equals R.id.radio_yes_btn2, otherwise gone. That is better than clearing group 2, which would throw away a valid answer.

The "否" branch still needs a look. The existing test that answers question 1 "否" and gets a result of false should keep passing. My new test answers yes, yes2, no, then yes again. It asserts that question 3 is visible, and that committing without answering it gives the toast "请回答第3个问题".